The sheet, avatar and button size holders and several composables type their shapes with the unclear name `e_2` from `ui.shape.corner`. Readers cannot tell what kind of shape it is. Typing these fields with Compose's own corner-based shape type makes the code readable and consistent across the UI.

BottomSheetSizes is a value pair that holds a shape and a PaddingValues. The shape field and the constructor parameter are typed as `e_2`, which tells a reader nothing. The same type appears in AvatarSizes, ButtonSizes, the BlastScreen composable, WelroRelComposablesKt and PathFrameEmitter. In those places it is the result of `f_2.a(20)` or `f_2.a(11)`, or a set of corner radii used to draw a rounded rect. That usage strongly suggests it is Compose's CornerBasedShape. I will use androidx.compose.foundation.shape.CornerBasedShape directly rather than keep a local alias. That way the type is self-describing and matches the framework.

In this class only the import, the field and the constructor signature change. Field order, the javadoc and the non-null contract stay as they are. The equals and hashCode mentioned in the javadoc probably still rely on the shape's own methods, so CornerBasedShape must supply them the same way. I should confirm that `f_2.a` returns, or can be typed as, CornerBasedShape. Every caller and every declaration of `e_2` has to move at the same time, or the build breaks. That is a compile-time check more than anything a runtime test would pin down.